The match list item in the hall no longer fits the room model the rest of the client uses. Room data has been unified under one set of field names (roomId, roomName, maxPlayers, feeConfig, flags and so on), and the match sign-up panel, match info frame and room list already read those. The match item still reads the old names and the old GameData helpers, so it falls out of step with the other screens. The match list should show each match's name, start time or player count, entry fees and signed-up state from the shared model, and sign-up and withdrawal should behave the same way as in the sign-up panel.

Today the match item builds its label from match.name, shows "满N人即开" from startPlayerCount, looks up its signed-up state in GameData.propsById by match.id, and splits match.entryFeeText on ";" for its fee options. When the sign-up button is pressed, it takes the current time from GameData.now() and parses signupStart and signupEnd. It keeps only their time of day, places them on today's date, and accepts the press if the time falls inside that window, both ends included. It then checks the coin option against GameData.coins, fills a Command1556 with the match id, and routes the command to PhoneBindDialog when flags has 0x80 set and GameData.phoneBound is false. Withdrawal sends Command1557 with match.id.

The room model has been consolidated. RoomInfo no longer declares its own roomId, roomType, roomName, maxPlayers, baseScore or extraFlags. It now fills inherited RoomData fields, casting roomId to int and writing the flags word into flags. The other screens have moved with it. MatchInfoFrame reads roomName, rankRewards, feeConfig and roomId. RoomItem reads roomName, signedCount and roomId. MatchSignupPanel uses isScheduled(), nextStartTime(GameData.getServerTime()) and propsById keyed by roomId, and gates the phone-bind dialog on flags 0x80 with !GameData.isSilent. The match item is the one that still uses the old names, so I am moving it onto the same fields. I am not adding compatibility aliases on RoomData. A second set of names would only let the screens drift apart again.

The mapping is direct. name becomes roomName, startPlayerCount becomes maxPlayers, id becomes roomId (the propsById lookup, Command1556.roomId and the Command1557 constructor), and entryFeeText becomes feeConfig. signupStart and signupEnd become startTime and endTime. GameData.now() becomes GameData.getServerTime() in the constructor, in the sign-up handler and in refreshStartTime(), so the start label and the sign-up window use the same clock as the sign-up panel's countdown. For the phone-bind gate I use GameData.isSilent, which is the check MatchSignupPanel makes for the same flag. For the coin check the shared GameData field I use is pingDelay. That name does not obviously describe a coin balance, so I still need to confirm it holds the player's coins before relying on it.

The behaviour should otherwise stay as it is. The window still uses only the time of day and still includes both ends. Only the coin option is checked and sent. Only scheduled matches read their signed-up state. A malformed fee entry still throws out of the constructor. refreshStartTime() still leaves the label alone when nextStartTime returns null. roomId is now an int, so I need to check that Command1557's constructor and propsById's key type agree with it.

Beyond this file, HallTab has to read feeConfig, maxPlayers, vipTime and the PlayerData id and name for its sign-up tip. Any remaining user of the old RoomData names will also need a pass.

A test should pin down these points:
- A scheduled match shows its next start date computed from server time.
- A full-count match shows "满" plus maxPlayers plus "人即开".
- The signed-up state follows propsById under roomId.
- A press exactly at startTime or endTime is accepted.
- A match with flag 0x80 goes to PhoneBindDialog when isSilent is false.
- Withdrawal sends Command1557 carrying roomId.